The resize code names things in ways that mislead readers. The fragment's list of selected images is called `tasks`. Each `LoadConfig` entry holds a button view id in a field called `maxSize`, and the tab's resize form in a field called `filter`. Its doc comment says these are load settings. Someone maintaining the resize tabs or the image-loading callback can easily misread this code. The names and comments should say what the values actually are.

Today `ResizingFragment` builds a one-element `ArrayList<ImageSource>` named `tasks`. It stores that list on itself and also hands the same list to `ResizeUi.selectedImages`. `ResizeResultCallback` reads `fragment.tasks.get(0)` to start an `ImageLoaderThread`. Nothing about these objects is task-like; they are the selected images, and `ResizeUi` already calls them that. `LoadConfig` is worse. `ResizeUi` passes `maxSize` to `activity.findViewById` and then casts the result to `Button`, so `maxSize` is a button id. It calls `show`/`hide` on `filter` and returns it as the selected tab's `ResizeMode`. So each `LoadConfig` is really a tab made of a mode, a button and a resize form.

I'm renaming the fields rather than adding a new tab type. Behaviour, the constructor's argument order and how the fields are used stay the same. Renaming the public fields `tasks`, `maxSize` and `filter` means every reader must be updated together: `ResizeResultCallback`, `ResizeUi`'s selected-mode lookup and its tab styling loop. Other callers of the `LoadConfig` constructor are probably positional, but any other code that reads these fields still needs a look. I'll also fix the `LoadConfig` and callback doc comments and the fragment's comment about the shared list. There is no behaviour to test beyond the build compiling. An existing test of tab selection should still pass unchanged.